The player-as-cow and custom skin rendering code in the tick handler uses throwaway local names for the animation values it passes to the model: f2, f3, f4, f6 and f7. Reading either render call, you cannot tell which value is the body yaw, the head yaw, the age-in-ticks counter or the two limb-swing values without tracing each assignment. That makes the code hard to review and easy to break, for example by swapping two arguments. I want those locals to have descriptive names that match their role. Rendering must not change at all.

Two places in this handler build the same set of animation inputs. The first is the event branch that cancels normal rendering and draws modelCow. The second is the method that draws the custom skin and has the playerMP adjustment. Each interpolates the body rotation pair, field_70760_ar and field_70761_aq, and the head rotation pair, field_70758_at and field_70759_as, with interpolateRotation. Each gets an age value from handleRotationFloat, builds an interpolated limb-swing amount, and reads a limb-swing position. These go into f2, f3, f4, f6 and f7, and then into func_78088_a or skin.render in the order f7, f6, f4, f3 minus f2. Because the game fields have unclear names and the locals carry no meaning, that call reads as a line of noise.

The fix is to rename the locals: bodyYaw, headYaw, ageInTicks, limbSwingAmount and limbSwing. Those names follow the parameter order a model render call expects: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. After the rename, the argument list documents itself, and "headYaw - bodyYaw" shows plainly that the fourth argument is the net head yaw. I am not renaming the game's fields, because they belong to the entity classes. I am also not adding a small holder type or shared helper for the two blocks. A helper would merge two slightly different computations: one takes the partial tick from the event, the other uses the tick parameter for the angles and WorldUtils.getPartialTicks() for the limb-swing amount. Merging them would change behavior or need extra parameters, and this task is only about readability.

I have to keep every expression exactly as it is. That includes the odd factors: the limb-swing term multiplied by 0.0F, the age multiplied by 1.0F, and the choice of partial-tick source in each block. In the skin method, the playerMP branch divides both angles by 4 when field_74320_O is 2 and by 2 when it is 1. Both renamed variables need the same treatment there, reassigned in place as before. The later multiplier on the angle difference must also stay as it is: 1.0F when the player's name matches the local player's, and 0.01F otherwise. Whether any of these factors is right is a separate question, and I am leaving it alone.

The names are local to their blocks, so nothing outside this file should refer to them. Within each method, I still need to confirm that every read of the old names is updated, including any I may have missed between the declarations and the render call. If one is missed, the compile fails, which is the safety net here. Reusing the same new names in both methods is fine, because they are separate scopes.

It is easy to mix up the two limb values, since the old names f6 and f7 were in reverse order in the call. I will check that limbSwing really is the field_184619_aG expression and limbSwingAmount is the interpolated field_184618_aE and field_70721_aZ blend. They must land in the first and second argument positions just as f7 and f6 did.

For verification, the build must compile, and both rendering paths must look identical to before. That means the cow model for the cancelled render event, and the skin for the local player and for other players at each view setting. The walk animation and head turning are the parts to watch, since any swapped argument would show up there first.